On the product detail screen, the background jobs for errors, spec confirmation and "buy now" put their events into the toast state and not into the screen's one-off event stream. So the screen probably never acts on the create-order navigation or the spec confirmation, and toasts may repeat or get lost. These events need to reach the screen once each, through the event stream. The favorite-button debounce state must also stay readable by that package code.

Today `ProductDetailViewModel` exposes `toastState` as a `StateFlow<String?>`. The compiled jobs (`StateRefreshCoroutine`, `ProductInfoCoroutine`) reach into it and call `k(null, event)` to write `ShowToast`, `ConfirmSpecs.INSTANCE` and `NavigateToCreateOrder` objects into it. That puts non-string objects into a string state through a read-only view. Being a state, it also holds and conflates values, which is wrong for one-shot events. The view model already has `_effects` for exactly this. I'll add one narrow public method that does `_effects.tryEmit(event)` and have the jobs call it. I won't expose `_effects` itself or make `toastState` mutable, because that would widen what outside code can touch. `tryEmit` can drop an event if the flow's buffer is full, so I still need to look at how `_effects` is configured. In `ProductInfoCoroutine`, `clearError()` must still run after the create-order event is posted.

The debounce fields become `@JvmField internal` named `debounceMillis` and `timestamp`. That way the package's Java code can read them as plain fields, probably because other jobs refer to them by those names, which I still need to confirm. `toggleFavorite` keeps its logic: it drops a press when `now - timestamp < debounceMillis`, or while `isFavoriteLoading` is set. Tests should check that each event arrives on the effects flow while `toastState` stays null. They should also check that a second favorite press inside 500 ms is dropped, and that one exactly 500 ms later goes through.